In AssetFileRepository, the private helper that asks storageRepository for a new temporary file is named as if it returned a temporary directory. Readers of the asset caching path can misread what it hands back. Its name should say what it actually returns, with no change in behaviour.

Right now getTempDirectory() just delegates to storageRepository.newTempFile(). The caching code uses its result as tempFile and returns an AssetCacheError failure when it is null. So the name is the only thing wrong. It suggests a directory, while every call site treats the value as a single file. I'll rename it newTempFile to match the storage repository method it wraps. I'll keep the thin wrapper instead of inlining storageRepository.newTempFile() at the call site, because it sits next to findCachedFile, which follows the same delegating style.

The helper is private, so only call sites inside this class need updating, and here that is the one that builds tempFile. The null fallback, the timing captured with System.currentTimeMillis() and nowUtc(), and the Result types all stay as they are. A pure rename adds no behaviour to test. Existing tests that cover the AssetCacheError path when no temp file can be created should keep passing unchanged.